FileLogger and the shared activity base class are each imported under several package names across the app (log, logger, app.log, a8, tools, base, permission). The codebase should agree on one location for each, so activities share one base and logging goes through a single logger.

Today ActivateSpeechActivity pulls FileLogger from log and extends SpeechBaseActivity from the speech package. Other classes in the app reach FileLogger through logger, app.log, app.logging, a8 or tools, and BaseActivity through base or permission. Each file points at its own location for the same concept, which makes the wiring hard to follow and leaves room for classes to diverge. The settled locations are logging.FileLogger and app.activity.BaseActivity. So this class switches its logger import to logging and moves its parent from SpeechBaseActivity to the common BaseActivity.

Moving to a different parent is more than a rename. I still need to check whether ActivateSpeechActivity relies on anything SpeechBaseActivity provides, such as lifecycle hooks, permission handling or a helper that BaseActivity may lack. I also need to check whether anything else still extends SpeechBaseActivity. The same import updates go across the other activities and helpers in one pass. A build is the main test, and after that the activation flow, including the messageHandler UI updates, should behave as before.